Several fragments (progress, dating, search, notification and like-history screens) each type out the broadcast action strings for update, push-message and view-refresh by hand. One typo in any of them and a sender and a receiver stop matching, with no compile-time warning. We want one shared definition of each action name that every sender and receiver uses, so the names cannot drift apart.

Right now ProgressFragment builds its point-update intent in sendPointUpdateBroadcast with the literal "com.landetro.wowu.ACTION_UPDATE". Its IntentFilter lists the same literal plus "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and "com.landetro.wowu.ACTION_VIEW_REFRESH" for the one updateReceiver. The same strings are repeated in DatingFragment, the search fragments, NotiFragment and LikeHistoryFragment. Matching depends only on every copy being spelled the same.

I'll put the three names as constants on WowUApplication, since it sits at the package root and every fragment can reach it. An enum or a separate constants class would also work, but IntentFilter and Intent take plain strings, so static String constants are the simplest fit. The values must stay exactly as they are today. Code that is not converted yet, and anything declared outside Java, probably still uses the literal strings. Manifest entries or other senders may need a look. In this file I only add the import and swap the literals; registration and unregistration stay as they are. A test should check that each constant equals its old literal and that a point broadcast still reaches updateReceiver.